On the dashboard, tapping the live-class tile always opens the student live class screen, even for teachers. Teachers should land on their meetings screen instead. Also, the "Contact us" drawer item dials a customer care number that the app never receives from the server. The number the backend sends with the user's profile data should be kept and used, so support calls reach the right line.

Right now the llt1 click listener in DashFragment always starts LiveclassActivity, whatever the user's role. The role is probably already kept under "userRole" in the Helpers.SHARED_PREF preferences. So I can choose the target at click time: T_Meetings when the value is "teacher", and LiveclassActivity otherwise. A missing value falls back to the empty string, so it takes the student path. I read the preference inside the listener rather than at view setup. That way the choice follows the role as stored when the user taps, even if it is written after the fragment is built. This assumes mContext is set by the time of the click. I should check that.

For the phone number, the drawer already reads "customer_care_phone" from shared prefs, but nothing writes it. The userdata response handler already saves payment_link when it is non-null. I'll do the same for the phone number: add a customer_care_phone field and getter to UserSchema, then store it through the existing shared editor. I write it only when it is non-null, so a response without the field does not wipe a saved number.

The drawer test should stop seeding the pref by hand. It should answer userdata with a number and wait for the name to load before checking the dial intent. A separate test sets the teacher role and expects tapping llt1 to open T_Meetings.